After certain commands, the Bluetooth sender stops accepting new commands. A frame shorter than 7 bytes is refused, yet every later write is refused as well. Replies to the live-data request (BF11) and to DF01 are silently dropped when nothing is queued, so the sender never learns those commands finished. Each reply timer also leaves a "CountDownThread" running behind it. The aim is that every command that ends, whether refused, answered or timed out, frees the sender for the next one and leaves no extra timer threads.

In writeBuletoothData the isSending flag is set to true before the length check, so a frame under 7 bytes returns false with the flag still held. I'm moving the flag set and its log line after that check. That way a refused frame never takes the lock. Resetting the flag inside the early return would do the same job, but it adds a second exit path that has to remember to undo state.

When the queue is empty, the reply handler only forwards BF0F, BF0E, BF12 and BF00 to cancelTime. Probably DF01 and BF11 are sent without being queued, so their replies fall into that empty-queue branch and get dropped. Whatever cancelTime does to end the command then never runs for them. I'll add both types to that condition. How the send path handles these two types and what cancelTime clears still needs a look to confirm.

countDown makes a new HandlerThread each call and never quits it. I'll keep the latest thread in a field and quitSafely it before starting the next. By then the previous timer has ended or been cancelled. Quitting the thread from inside onFinish would also work, but the cancel path would leak.

A test should check three things. Timer threads stay at no more than one after the handshake. A short frame is refused, and a normal command still goes through after it. A BF11 reply to the live-data request frees the sender for another write.